The library's filter code still reaches for old free-standing helpers: a top-level identity function for channel keys and a tx lookup for translated strings. The rest of the codebase now keys channels by their own identity and translates through the view's context. Filtering should key favourites and progress the same way the database and adapter do, so results stay consistent and the old helpers can go.

Inside runFilters, the row filter checks favoriteKeys and progress with identity(it), and the result, empty-title and hint texts come from tx(...). The database insert, LibraryView's adapter binding and the new library-rendering code already call channel.identity(). If the filter keeps a separate key function, a favourite or resume match could disagree with what was stored or bound. So I switch both lookups to it.identity(). For strings I use context.t(...), since runFilters is an extension on LibraryView, which is a view and has a context. LibraryView itself also has a translate helper, and I could use that instead. But translate is probably private to the class, so the extension can't reach it.

The filter logic stays unchanged: group, source, favourite, resume and query checks, then the optional lowercase name sort. The result text still appends " · ★" and the continue-watching label. LibraryView now calls runFilters directly, and entries is internal, so notifyDataSetChanged here still resolves. A test should pin down that favourites-only and continue-only keep exactly the items whose identity() is in the key set or progress map.